In the file list's edit mode, documents checked inside a subfolder stay checked after Back returns to the parent folder. Their rows show unchecked, yet Delete still acts on them. Back to the parent should drop the selection, the same way tapping into a folder in edit mode does.

When Back is pressed in a subfolder, FileManagerActivity cuts sCurPath back to the parent with substring up to lastIndexOf("/"). Then it calls slideMenuListener.onClickMenu() so the list refreshes. It never touches mArrayCheckedfileList. So entries checked in the child folder stay in the list while the parent's rows come back unchecked. The screen and the selection no longer match, and Delete would offer to remove files the user can no longer see. The simplest fix that fits is to clear mArrayCheckedfileList right where sCurPath changes, before the menu listener runs. That matches what a folder tap in edit mode already does to the rows. I could instead filter the list by the current path, but a selection the user can't see isn't worth keeping.

The test opens "team", enters edit mode, and checks inner.docx. It then presses Back and asserts the list shows only "[team]". Pressing Delete should give the str_no_selected_files toast and no DSMCustomDialog, and the file must still exist on disk.